The multipart form-building code in HttpFileUpload carries needless clutter. A stray brace block wraps the field-name attribute logic, and strings already returned by decodeString2 are copied again with new String(...). This makes the code harder to read and allocates redundant objects. The class should read cleanly and behave exactly as before.

Right now, when HttpFileUpload builds the header for a form field, it creates the MimeHeader and then opens a bare block in braces. That block holds the check that adds a name attribute only when fieldName is non-empty. The braces scope nothing and look like an initializer, which confuses the reader. In the boundary setup, the code wraps decodeString2("") in new String(...) twice: once for the boundary prefix before it appends the current time in milliseconds, and once when it sets contentType. Assuming decodeString2 returns a String, as the string concatenation suggests, each copy is an extra allocation for an equal value.

I'll drop the braces and keep the if statement and header.addAttribute call as they are. I'll also use the decoded strings directly. Nothing here relies on object identity, so behaviour is unchanged. The same cleanup is going into MimeMessage, Smtp and the other classes. A test should confirm that the generated headers and boundary format stay identical, including when fieldName is empty.